On the Form2 list screen, the back button in the layout does nothing when tapped. The layout is meant to pass the tap to the form's view model, but it never receives one. The button should work so users can leave or step back through the form.

Form2ListFragment inflates fragment_form2_list by passing the layout id to its constructor. It exposes a Form2ViewModel through viewModels(), and the child fragments share that view model. The fragment never binds the layout, though, so the data-binding variables stay unset. The back button's click expression in the layout probably refers to viewModel, and with that variable null the call goes nowhere, so the tap is silently dropped. Because the view is already inflated by the constructor, I can override onViewCreated and call FragmentForm2ListBinding.bind(view) on it. Inflating a binding in onCreateView would also work, but it would duplicate what the constructor layout already does.

On the binding I set lifecycleOwner to viewLifecycleOwner, not the fragment itself. That way LiveData observed through the layout stops updating after the view is destroyed, even while the fragment stays alive. I don't keep the binding in a field, so no reference leaks past onDestroyView. I still need to check that the layout really declares a viewModel variable of type Form2ViewModel, and confirm what the back handler in the view model does. A test should check that tapping the back button reaches the view model's handler.